In RecycleBin, the methods addScrapView and getScrapView take a parameter named viewTypeCount, but it actually carries a single view type index. The name also shadows the field this.viewTypeCount, which holds the real count. A comment has to explain the mismatch. This invites misuse by callers and confusion for maintainers. The parameter should be named for what it is, with no change in behaviour.

Both methods take an int parameter called viewTypeCount. They branch on the field this.viewTypeCount being 1. Otherwise they use the parameter as an index into typedScrapViews. getScrapView first checks that the index is at least 0 and below typedScrapViews.length. addScrapView indexes with no check. It carries a comment saying that "viewTypeCount" here is really the view type. So the parameter shadows the field of the same name, and the code only reads correctly because of the explicit this. qualifier. That is fragile: dropping the qualifier in a later edit would silently compare the wrong value.

I'll rename the parameter to viewType in both signatures and bodies. This is better than just adding more comments, because the name then documents itself and the shadowing goes away. I'll keep the comment in addScrapView, shortened, since it still warns that this path has no bounds check unlike getScrapView. The logic is unchanged. Java parameter names don't affect callers, so call sites need no edits, though their argument names are probably worth a look for the same confusion. Existing tests, if any, should still pass. A quick test could check that a view added under a given type comes back from getScrapView for that same type and position.